The view models across the app still build their derived LiveData with the static `Transformations.switchMap(source) { ... }` helper. Newer AndroidX Lifecycle releases deprecate that Java-style form in favour of the Kotlin extension on LiveData. That leaves deprecation noise in every view model and blocks upgrading the library cleanly. Move these call sites, starting with the invoice detail view model, to the current idiom. Each one must still switch to the newest source exactly as it does now.

Today `ViewModelInvoiceDetail`'s `init` block wires seven chains through `Transformations.switchMap`. The source is the preference storage for settings, then `uploadInput`, `signInput`, `invoiceIdInput`, `supplierInput`, `invoiceInput` and `subscriptionRequest`. Each lambda returns a repository LiveData. The upload chain's result is discarded on purpose, as its comment says. All of these go through the static helper that recent Lifecycle versions mark deprecated. In Kotlin the replacement is the `switchMap` extension function, imported from `androidx.lifecycle`.

The fix is mechanical. I swap the `Transformations` import for the `androidx.lifecycle.switchMap` extension import and rewrite each call as `source.switchMap { ... }`. The lambda bodies and the fields they assign stay untouched. I keep the discarded upload chain as it is, since changing what it does is outside this task. I am not wrapping the sources in `distinctUntilChanged` or moving to Flow. Either would change when emissions happen, and the aim here is only to leave the deprecated API.

The same rewrite has to happen in the other view models that call `Transformations.switchMap`. Explicit lambda parameter types such as `id: String?` and labeled returns like `return@switchMap` still compile, because the extension keeps the `switchMap` label. Where a trailing lambda sits on its own line, I should check that it still binds to the call. The extension also tightens nullability on the mapped result, so lambdas returning a nullable LiveData may need a look. A simple test would post two values to a source and check that observers follow only the latest inner LiveData.